Rx scheduler setup is spread across several helpers from different packages: `withIoDefaultSettings` in `extensions` and `withSchedulers` in `common`. Call sites pick one more or less at random, so threading behaviour is hard to reason about. Every site should use one shared scheduler helper instead, so the choice is consistent and easy to change.

In `AddMyPocketReadingsFragment`, `searchDefaultSettings` goes through `withIoDefaultSettings()` from `extensions` before the subscriber dispatches `InfiniteScrollingReactor.Action.Reload`. `PushNotificationPrefs` does something similar through `withSchedulers()` from `common`, then `withRetry()`. These are two helpers doing the same job. I want one `applySchedulers()` in `app.common2`, next to `getOrNull`, which the fragment already imports, and every call site switched to it. I'm adding one canonical helper rather than keeping either old one because the two live in different modules, and `app.common2` already looks like the shared home.

The risk is behaviour drift. I need to check what schedulers each old helper actually sets up, probably subscribeOn io and observeOn main. Reload dispatches into the reactor and very likely has to land on the main thread, so `applySchedulers()` must keep that. The per-view subscription and its disposal in onDestroyView stay as they are. Other callers of the old helpers need the same switch before those helpers can go. A test should pin down that the helper subscribes on the io scheduler and observes on main, using trampoline overrides.